Across the fragments, the fast-scroller setup still uses an explicit cast on findViewById and a terse variable name, `ss`. In the logcat fragment, the notification-permission check also compares the SDK version against a bare 33. The code should read cleanly and state its intent, with no change in behaviour, so the Android checks are easier to follow and maintain.

In FragmentLogcat, the scrollbar setup looks up R.id.fast_scroller. It casts the result to RecyclerViewFastScroller, stores it in `ss`, attaches it to mRecyclerView and registers its scroll listener. The cast is probably redundant, because findViewById is generic in the AndroidX/API level this project appears to build against, and the other lookups here, like mProgress, already go without one. `ss` says nothing about what it holds. I'm dropping the cast and renaming it to `fastScroller`. The behaviour is identical. FragmentPerApp, FragmentSavedList, FragmentSavedLog and FragmentDmesg carry the same three-line block, so they get the same edit to stay consistent. The `mHandler`/`mThread` locals there also get local-style names, since the `m` prefix should mean fields.

The notification-permission gate compares Build.VERSION.SDK_INT to 33. The POST_NOTIFICATIONS permission it requests belongs to that release, so Build.VERSION_CODES.TIRAMISU reads better and is the same value. The comparison stays >=, so no devices change which branch they take. There is no new logic to test. A build confirming the casts compile away, plus a quick check that fast scrolling and the permission prompt behave as before on API 33+, is enough.